The hanging flying creature no longer behaves like its siblings. Its setup, attribute, AI, sound, collision, fall, save/load and spawn-check methods no longer line up with what its base class calls, so most of its behaviour is probably ignored or fails to build. Its height checks also appear to read a block position's vector length instead of its Y coordinate. The creature should again get its 6 health and its sound, hang and take off, ignore falls and collisions, keep its hanging flag across save and load, and refuse to spawn at Y 63 and above.

Right now the creature's behaviour sits in methods named init, getBaseIndex, getTitle, onCollision(Entity6), applyAttributes, updateAITasks, fall(float, float), readEntityFromNBT, writeEntityToNBT and canSpawn. The sibling classes that change with this one, such as the winged mob, now override initAttributes, getStepHeight and getAmbientSound, and the helpers they use have new names too. So I think this class has drifted from the hierarchy. Its methods are either new, unrelated methods that the engine never calls, or they call super methods and fields that no longer exist. In practice the max health of 6, the hanging and flying AI, the sound, the no-op collision and fall handling, and the saved flag byte would all silently stop working, if the class builds at all.

The fix is to rename each override and its super call to the name the base class uses now. That means entityInit, getStepHeight, getAmbientSound, collideWith, initAttributes, updateAi, readAdditional, writeAdditional and canStart. Inside the bodies, the fields and helpers move to their current names: headYaw, yaw, forward and Attributes.MAX_HEALTH. I'm keeping the logic itself as it is. That covers the 1-in-4 chance of a sound while hanging, the 1-in-200 chance of a head turn, the 4-block player check, the one-tenth velocity steering and the random 1-in-100 chance to try hanging again. I could add a separate method that forwards from the old name to the new one, but that leaves two entry points and hides which one the engine really calls. Renaming is cleaner.

Some signatures change along with the names. collideWith has to be public and take AbstractAnimatedWidget, because an override can't narrow visibility and the parameter type must match. fall loses its damage-multiplier parameter so that it matches the one-argument base method. updateFallState takes Box instead of Block in the same position. The null first argument to world.playEvent is currently cast to Player. I'll cast it to AbstractAnimatedWidget instead, which is probably what the parameter is typed as now, so the call resolves to the right overload.

The behavioural bug is the height checks. The target-discard test and the spawn check call getLength() on a Vec3 where they clearly mean the block's height. The comments and the +0.1 offset in dy all treat that value as a Y coordinate. A vector length is probably the position's distance from the origin, so far from the origin a creature at Y 10 would look like it is above 63 and never spawn, and a target at Y 0 would not be thrown away. Switching those three reads to getY() restores the intended meaning: targets with Y below 1 are dropped, spawning is refused at Y 63 and above, and dy is measured against the target's height.

Edge cases: the spawn check still compares light against random.nextInt(i), so the Halloween widening and the half-refusal outside that window stay untouched. The NBT key string is the same for read and write, so a round trip should keep the whole flag byte. I still need to check that nothing else calls the old names on this class, such as a spawner calling canSpawn or renderer code reading rotationYawHead.

A test should show that a freshly initialised creature has a max health of 6.0. It should also check that canStart returns false at Y 63 and above even when light allows spawning. A target below Y 1 should be cleared on the next AI update. Writing and then reading NBT should keep the hanging bit, and calling fall must not cause damage.